The activity code in Radio190612 is hard to read in a few places because of placeholder-style names. The metadata display builds its multi-line text with a line-separator variable called just "s". Both ServiceConnection callbacks name their ComponentName parameter "arg0". These names say nothing about their purpose, so the code is harder to follow and review. I want them renamed to something descriptive, with behaviour left exactly as it is. The nearby playlist manager cleanup of redundant casts belongs to the same tidy-up.

The track-info code looks up System.getProperty("line.separator") once and stores it in a local named "s". It then uses that local many times: twice to put a blank line between item.title and the song title, and once after each of the status, current-listeners, peak-listeners and max-listeners strings. A one-letter name is easy to miss inside long concatenations, and it could be confused with a stray string. Renaming it to lineSeparator makes each join read plainly. I'm keeping the property lookup in the same place. I'm not replacing it with a "\n" literal, because that would change the output on platforms with a different separator, and this pass should not change behaviour.

The two onServiceDisconnected overrides, one clearing serviceBound and the other clearing cacheBound, declare their parameter as "arg0". That is generated-looking filler. I'll call it className, which fits what the ComponentName identifies. Neither body reads the parameter, so the rename affects nothing at runtime. The other logic stays untouched: fetchTask = null, the shouldAutoPlay() call and the reference comparison against StreamInfo.empty().

In the playlist manager, the (String) null casts on broadcastError arguments come out. That only compiles cleanly if no other broadcastError overload makes a bare null ambiguous, so I need to check the overload set before relying on it. Since this is a pure rename, no new test is required. The existing behaviour worth pinning down is that the metadata text still joins its parts with the system separator, and that the blank line appears only when getSongTitle() is non-empty.